The favorite detail screen has some readability problems that make the document-type spinner logic hard to follow. The setup method takes a context parameter named like a member field, the spinner selection callbacks use generic arg0..arg3 parameter names, so it isn't obvious that the index math works on the selected position, and one spot copies the model's document type through a pointless temporary variable. I want these names and that assignment cleaned up so the CPF/CNPJ handling reads clearly. The screen's behaviour must stay exactly as it is today.

Right now initializeComponents takes a parameter called mContext. The "m" prefix is the convention for member fields in this class, as mName and mDocument show, so a reader can easily take the argument for a field. It is only used to build the ArrayAdapter for solveDocumentList and the NothingSelectedSpinnerAdapter, so renaming it to context is local to the method. The comments about index 0 being CPF and spinner positions being one higher because of the hint row still apply as written.

The spinner's OnItemSelectedListener is where the naming hurts most. onItemSelected receives arg0, arg1, arg2, arg3, and the key logic indexes solveDocumentList with arg2 - 1 in two places: once to decide whether the type changed and mDocument should be cleared, and once to set currentDocumentType. Calling these parent, view, position and id, to match the AdapterView callback contract, makes the "minus one for the hint row" adjustment read as it is meant to. onNothingSelected gets parent for the same reason. One thing to check is that naming the second parameter view shadows the outer view field inside onItemSelected. I need to confirm the method body doesn't use the outer view after this point. From what I can see it only touches mDocument, solveDocumentList and currentDocumentType, so nothing changes. If it did reach for the field, I would pick a different name.

In the block that loops over the list to pick the spinner selection, the model's documentType goes into tmpDocumentType and is then copied into currentDocumentType right away. Assigning model.documentType directly does the same thing and reads better. I'm keeping the onItemSelected temporary as it is so that edit stays a pure rename. I'm deliberately not touching the position-minus-one lookup, even though position 0, the hint row, would index -1. Fixing that would change behaviour, and it belongs in a separate, focused task.

Nothing outside this file should need to change, because these are parameter and local names only. There is little to test beyond what already exists. If the screen has coverage, it should still show that choosing the other document type clears the document field and applies the right mask, and that loading a favorite selects the entry matching its document type.